The logic for the product tab screen's chat icon and balloon, and for tab selection, now lives in small standalone helper classes rather than inline in the fragment and view model. Those helpers cannot reach the state they need: the tab view model's dependencies, current tab name, selection relay, chat page and A/B pattern, and icon visibility are all private or missing. The helpers must be able to read that state and show or hide the balloon, without changing how the screen behaves.

Today ProductTabViewModel keeps its resolver, data source and UiState constructor properties private, along with tabName and tabSelectionRelay. Helpers such as BubbleStateUpdater take the view model as a constructor argument and call showBubble and hideBubble on it. Those members do not exist, and the other state is hidden. I could make the helpers inner classes, or pass each value in separately. Both would tie them back to the fragment and defeat the point of splitting them out. I'll widen visibility on the fields the helpers read and add a thin vocabulary on top of InputViewModel. The fields are the three injected collaborators, tabName and tabSelectionRelay. The additions are mutable cxPageName and abPatternName, with pageName as a read-only alias. iconVisible and iconVisibleState are getters that return the existing loading and refreshTrigger, so the screen's bindings and the helpers share one object, not a copy. showBubble forwards to setInput, and hideBubble forwards to clearInput, so the balloon text stays in the input value the chat URL is built from.

The fragment's tabListVm also has to stop being private, and I'm renaming disposables to viewDisposables, since they are cleared in onDestroyView. showBubble accepts null, so the null case is left to whatever setInput does with it. One thing needs a look: whether clearInput emits ClearInputEvent, because the fragment logs an IQ icon click on that event. A test should pin down three things: showBubble and hideBubble change the input value as expected, pageName follows cxPageName, and iconVisible returns the same instance as loading.